Logging in by mobile can crash when the server returns a phone number longer than 10 characters with no dash in it, such as a plain international number. Those numbers should be skipped instead of splitting. Separately, when the external login data request fails, the loading spinner stays up behind the error snackbar and leaves the screen looking stuck. The spinner should close and the error should show.

In the success path of VerifyOTPActivity, any phone number whose length is over 10 is split on "-", and then phone[0] and phone[1] are trimmed. If the string has no dash, split returns a single element, so reading phone[1] throws an ArrayIndexOutOfBoundsException and login fails. The comment assumes a "code - number" shape that the server does not guarantee. The simplest fix is to add a contains("-") check to the existing length condition. Numbers that do not match are then not stored here, which matches the comment's "other values are not stored" rule. I'm not adding a parsing fallback for dash-less numbers, since what they would mean is unclear. A string with several dashes still splits and uses only the first two parts, and I'm leaving that as it is.

In getFailExternalLoginData, the progress indicator that is probably shown when the request starts is never hidden, so I'll call AppUtils.hideProgress() before showing the snackbar. Tests should cover a dash-less number longer than 10, which must not crash and must store nothing. They should also cover "44 - 1234567890", which must still store "44" and "1234567890", and confirm that the failure callback hides the progress.